Several drawing and loading helpers in GameUtil have names that misdescribe what they do. The loading-percentage setter is called as if it changed a render mode. The three packet writers for frames and images are named after cameras, tiles and timing. The scaled-copy writer claims to cache rotated images, though it only scales and flips. The text setter suggests wrapping when it just stores a Java string. Each should be renamed to describe its real job so that callers in scripts, fonts, input handling and tests read correctly. Behaviour must not change.

Each of these methods does something narrower than its name says. setRenderMode(int percent) stores the value in progress and calls repaint, and its doc comment already calls the value loading progress in percent. writeCameraPacket writes a type-8 header followed by frame, x and y. writeTilePacket hands a frame and its rotation, scale and pivot to writeTransformPacket as type 9. writeTimedPacket does the same with an image slot as type 10. cacheRotatedImage builds its key from the image region and its form from scale and flip, and nothing in it rotates. setWrappedText only encodes the string and passes it to setText. So readers get misled.

I'll rename them to setProgress, writeFramePacket, writeFrameTransformPacket, writeImageTransformPacket, writeScaledCopy and setStringText. Each new name comes from what the body and its doc comment already describe. For example, "frame" against "image slot" separates packet 9 from packet 10 by the second argument, which is the real difference between them. I'm keeping the bodies, the packet type numbers and the argument order exactly as they are. Only the names change, so anything that reads the display list is unaffected.

Every call site has to follow. Inside this class, reloadResources calls the progress setter at 0 and at 100. In GlyphSource, the loading loop calls setProgress, and drawSpriteTransformed calls the scaled-copy writer and names it in its doc comment. CGame stores text field input through the text setter. In ScriptThread, drawTiles writes frame packets, and the opcode handlers call the image and frame transform writers. ScriptThread's helper drawPrimPacket has the same problem: it takes transformA through transformE. I'll rename it drawTransformedTiles and give its parameters the names rotation, scaleX, scaleY, pivotX and pivotY, matching the GameUtil signature they are forwarded to. This needs no change in the order of the values the opcode cases pop. Before finishing, I'll search the project for any other callers of the old names.

DisplayListTest calls the packet writers directly, so it moves to the new names with its arguments unchanged. Since behaviour is untouched, the existing assertions on rendered rows are the right check. They should keep confirming that frame packets land mirrored and clipped as before, that a type-9 frame transform matches the plain frame packet, and that the rotated and scaled image packets and the scaled copy still draw in the same places.